The air quality test that checks the location-permission home card asks for the permission and explains why is fragile. It builds the card's view holder with a bare RecyclerView as the parent, and that setup can break. It should build the holder reliably so the test checks the card's behaviour rather than list plumbing.

Right now locationPermissionCardAsksForThePermissionAndExplainsWhy makes a new RecyclerView with no LayoutManager and passes it to adapter.createViewHolder as the parent. If the card's layout is inflated against that parent, the inflater asks it for layout params. A RecyclerView with no LayoutManager probably throws when asked that, so the test fails before it gets to the click. The test doesn't care about scrolling or recycling. It only needs a holder whose itemView has airQualityCardLayout, can be bound at position 0 and can be clicked.

I could attach a LinearLayoutManager to the throwaway RecyclerView, but that still makes a list just to get a parent. A plain FrameLayout built from main gives ordinary layout params and nothing else. So I'll pass new FrameLayout(main) and drop the RecyclerView import. The assertions stay the same: the last requested permission's requestCode is still expected to be 1. Other tests that create holders the same way probably deserve a look.